The customer service screen's view binding still points at the old click-listener and binding-helper packages. Those have moved elsewhere in the project, so this binder probably no longer builds and the screen cannot open. It should bind the back button, the title and the web container exactly as before. Tapping back should still go to the screen's onClick, and unbinding should still detach that listener.

Right now CustomerServiceNewActivity_ViewBinding looks up every view through fully qualified calls to viewbinding.ButterKnifeUtils. That covers findRequiredView for R.id.back, R.id.head_title and R.id.lin_web, and castView into ImageView, TextView and LinearLayout. It then attaches a clickbinding.BindingClickListener built from (this, target, 4) to the back view and keeps that view in backView so unbind can clear it later. The helpers are now expected under binding.ButterKnifeUtils and the generic click listener under app.ui.click, so these references are probably stale.

I'll import binding.ButterKnifeUtils once and use the short name, which also makes the long field lines readable. The click listener becomes app.ui.click.ActivityClickListener, built with the same three arguments. I keep the index 4, since whatever the listener does with it should stay as it is. I could write a per-screen listener like the ones the login, settings and bind-phone screens get, but a shared listener that already takes the binder and target fits here without adding another class.

Everything else stays as it is: the same view ids, the same "field '…'" description strings for missing-view errors, the same target types, and the backView bookkeeping for unbind. Other binders that still name the old packages probably need the same update, which I still need to check. A test should open the screen and confirm that back, headTitle and linWeb are bound with the right types. It should also check that a click on back reaches the activity's onClick, and that after unbind the back view no longer holds a click listener.